MainActivity still casts the result of `mSliderImageAdapter.getItem(...)` to `ChannelItem` in two places, even though the adapter already returns that type. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

There are two spots in MainActivity that fetch the current channel with `(ChannelItem) mSliderImageAdapter.getItem(...)`. One is in the slider's `onItemClick` listener, and the other is in the handler branch for `msg.what == 1`, which sets `channelText` from the item's name. `SliderImageAdapter` calls `getItem(position)` internally and assigns the result straight to a `ChannelItem`, so its override must already declare that return type. That makes the casts dead weight. I'm removing them rather than adding a helper or suppressing the warning, because the types already line up.

This belongs to a wider sweep of redundant casts: the adapter's inflate call, the AudioManager lookups in the tests, string casts in InternalService's logs, AQuery casts in HomeActivity, and the `Map.Entry` casts on typed iterators in ContentManager. Nothing in the logic changes, so there are no edge cases to worry about. The build compiling cleanly and the existing tests still passing is enough to confirm the change.